A comic that is really a tar archive is only recognised as .cbt by its file extension, because its content sniffing looks at the first four bytes and tar has no marker there. A misnamed or extension-less tar comic therefore gets no type. Content detection should identify tar archives as .cbt too, as it already does for zip, rar and 7z.

Today getExtByMagicBytes reads the first four bytes through getFileSignature, which opens a RandomAccessFile, calls readInt and returns -1 on any IOException. The switch maps the zip, rar and 7z signatures to their extensions, and the default branch returns an empty string. tar's "ustar" marker sits at offset 257, not 0, so FILE_SIGNATURE_TAR can never match the leading int. The FileSource doc comment even admits that tar has no magic at offset 0. My plan is to keep getFileSignature as it is, reading at offset 0. It will delegate to a private getFileSignatureAt that seeks to a given offset before readInt. Then, only in the default branch, I check the int at 257 against FILE_SIGNATURE_TAR and return FILE_EXTENSION_CBT. Doing the check in the default branch means a file that already matches a signature at 0 is never read a second time. A file shorter than 261 bytes makes readInt throw EOFException, which is caught, so the result stays -1 and the answer stays "".

I also need to update the signatures comment in Utils and drop the "no magic at 0" remark from FileSource. A test should build a real tar archive, for example through ComicDocumentTest.cbt, and assert that getExtByMagicBytes returns ".cbt" for it even though it has a .bin name. The existing short-file and missing-file cases must still return "".